The Words3 Dagger declarations module does not compile. Its imports and `@Binds` return types name the React Native bridge delegate interfaces and the data-sync helper with a `$` between the outer and inner class, for example `RNAuthBridge$IDelegate` and `RNHelper$RNDataSyncHelper`. Java source cannot resolve nested types written that way. Those types need to be referenced in a form the compiler accepts. Each binding must still map the same Words3 implementation to the same words2 interface, so that React Native bridges injected in the Words3 app keep receiving the Words3 delegates.

The `Words3AppDxModule$Declarations` interface holds the `@Binds` methods that tie the Words3 implementations to the shared words2 contracts. For the React Native side there are nine delegate bindings: conversation, game list, inventory, daily challenge, auth, solo challenge, hybrid popup, watch-to-earn and party. There is also one binding from the wwf3 `RNDataSyncHelper` to the data-sync helper type. All of these types are written as `Outer$Inner`, both in the imports and in the return types. That is the binary name of a nested type, not its source name. javac looks for top-level classes literally called `RNAuthBridge$IDelegate` and so on. Those classes probably don't exist, because the delegates are nested `IDelegate` interfaces inside each bridge class. Every one of these imports therefore fails, and the module cannot compile.

The fix is to use the canonical source form. I'll import the outer types (`RNHelper`, `RNAuthBridge`, `RNConversationBridge` and the rest) and write the return types as `RNAuthBridge.IDelegate`, `RNHelper.RNDataSyncHelper`, and so on. The parameter types and method names stay exactly as they are, and the annotations do too. The comment on the hybrid popup binding says Dagger ignores method names, so only the types matter, and the types are what I am correcting.

There is an obvious alternative: import the nested types directly, for example `import ...RNAuthBridge.IDelegate`. That won't work here. Nine different interfaces share the simple name `IDelegate`, so single-type imports of more than one would clash and the file still wouldn't compile. The data-sync case has the same problem in a smaller form. The `@Binds` parameter is a class whose simple name is `RNDataSyncHelper`, and the javadoc calls it the wwf3 `RNDataSyncHelper` class. If I imported the nested `RNHelper.RNDataSyncHelper` directly, it would collide with or shadow that name. The binding would become ambiguous or bind a type to itself. Qualifying every nested type through its outer class avoids both problems and keeps each binding readable.

I'll leave some things alone. The interface's own name still contains a `$`. That is a legal identifier for a top-level or nested declaration, and renaming it would probably ripple into whatever module includes these declarations, so I'm not touching it. The javadoc above the data-sync binding still says `RNHelper$RNDataSyncHelper`. That is prose, not code, and harmless. The other words2 imports (`W2DeepLinkManager`, `DependencyManager`, `IGameModeDataHelper`, `W2ShortcutManager`, `W2ReferralsManager`) already use plain top-level names and don't need changes.

Beyond this file, several things need checking. The `W3RN...BridgeDelegate` classes and `W3PartyBridgeDelegate` must implement the nested `IDelegate` interfaces, or `@Binds` will reject them. The wwf3 `RNDataSyncHelper` must implement or extend `RNHelper.RNDataSyncHelper`, and it must resolve by simple name in this file, through the same package or an import I'm not changing. The words2 side is being reworked alongside this, with `Words2AppDxModule` providing `RNHelper`, so the nested types inside `RNHelper` and the bridges need to actually be declared that way. Any other Words3 source that spells these types with `$` would have the same problem and needs a look.

The first test is compilation. The module and the generated Dagger component must build without errors. Next, the component should resolve each bridge's `IDelegate` to the matching Words3 class, and `RNHelper.RNDataSyncHelper` to the wwf3 helper, with no missing or duplicate bindings. A small injection test can pin this down. It should assert that requesting, say, `RNPartyBridge.IDelegate` yields a `W3PartyBridgeDelegate`, and do the same for the data-sync helper. A later rename or re-qualification should not silently change which implementation Words3 gets.